The shared utility class is missing several small helpers that other parts of the app want to call. The activities page needs to ask whether its strategy tab should be hidden, based on the app config. Screens that show download sizes need a readable file-size string such as "512B", "3.4K", "56.7M" or "1.2G". Callers also need to check whether a given package is installed on the device.

Today ApkUtils reads flags from AppConfig: isReviewMode, isNewbieFloatDisabled, and shouldSkipHomePopups, which simply returns isReviewMode. I am adding a getter for AppConfig.strategyHidden in the same style, so the activities page can show only its activities tab without reading config fields directly. The field probably still has to be added to AppConfig and filled by the config loader, which I need to check. For the size formatter, anything under 1024 comes back as a plain byte count with "B". Otherwise I divide by 1024 repeatedly, stopping at G so that very large values stay in gigabytes and the unit index cannot run past the array. I format with Locale.US so the decimal separator is always a dot, whatever the device locale. A test should cover 1023 giving "1023B", 1024 giving "1.0K", a megabyte value, and a value beyond the terabyte range that still ends in "G".

For the install check I use the package manager through BaseApplication's context. It returns false for an empty name and when NameNotFoundException is thrown. DensityUtils.isPluginInstalled also compares version codes, but here I only need presence, so a separate plain check fits better.